In the registration flow and the find-password flow, the final step asks the user for a password. That step reuses the same single input field as the phone and SMS-code steps. Right now it apparently shows the typed password as plain text. When the password step is reached, the field should take input as a masked password, so the secret is not shown on screen.

Both RegisterNewActivity and FindPasswordNewActivity drive a multi-step flow through one EditText, et_main, and change its hint per step. Step one takes the phone number and step two the SMS code. The third step, STEP_THREE in register and STEP_THREE_HINT in find-password, asks for the password. The field's input type is probably never switched when the step advances, so the password is typed into a visible field. I'll set the input type to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD at the moment each activity moves to its password step. I'll check each activity's step handling rather than assume they share code.

The test should pin the exact input type once the password hint appears. It walks the real flow: open from login, submit the phone, wait for STEP_TWO, submit the server's SMS code, then wait for the step-three hint. This checks that the switch happens on the transition itself. I'll add a matching test in RegisterTest and FindPasswordTest. Each compares getInputType() on et_main for equality, so stray extra flags would fail the test.